In the layout-node emission code, the node-factory step refers to the layout-node companion under several different names (UiNode.defaults, UiNode.COMPANION, UiNodeHolder.defaults, NodeDefaults.instance). It also types the factory as CompositionLocalDefault or LegalWeight. These should all be the single Compose UI node companion and a node factory type. That way each emission site reads the same and is typed correctly.

In DiagnosticsLambda, the emission block calls UiNode.defaults.getClass() before it reads PrinterDefaults.defaultWeight. It stores that value in a variable typed CompositionLocalDefault, and then passes the variable to composer.createNode while inserting. That type describes a composition-local default, not something that builds nodes. Other bodies get to the same companion through other holders, UiNode.COMPANION, UiNodeHolder.defaults and NodeDefaults.instance, and some type the value as LegalWeight. The value is clearly the layout node's constructor factory, so these names are unclear and inconsistent.

I want every site to refer to the real ComposeUiNode.Companion, imported from androidx.compose.ui.node, and to type the local as NodeFactory. I will keep the local's existing name so the createNode call and what follows stay as they are. Other bodies need the same edit, and so do probably more files. I still need to check that PrinterDefaults.defaultWeight's declared type matches NodeFactory. I also need to check that the old holder classes are no longer referenced anywhere. A build that compiles every emission site is the main check.